The navigation destination lambda classes are written against opaque types such as `ib.i_2`, `hb.f_2` and `h4.l_2`, and their entry point is an unclear method, `d0`. Readers cannot tell that these are Kotlin lambdas taking a navigation back stack entry. They should read in terms of the real Kotlin, Compose and Navigation types.

`ComposableContentLambda` currently extends `ib.i_2` and implements `hb.f_2`, and its entry point is `d0(Object, Object, Object)`. It casts the first argument to `h4.l_2`, casts the third to Number and discards the value, switches on `id`, and returns `w_2.a`. From the three arguments and the cast, that method is the `invoke` of a three-argument Kotlin function, and `h4.l_2` is `NavBackStackEntry`. I plan to extend `Lambda`, implement `Function3`, rename `d0` to `invoke`, and cast to `NavBackStackEntry`.

I keep the switch bodies and the unit return as they are. I type the local `unit` as Object, though it still takes its value from `w_2`. The sibling classes `DialogContentLambda` and `OtpSignInHandler` move to `Lambda` and `Function2`/`Function1` in the same way, so the whole package agrees. Callers that still call `d0` directly need a look.

A test should check that `invoke` returns the unit value for each `id`. It should also check that a non-Number third argument still throws.